On the warning-tone screen, the toggle stays in the tapped position when the device rejects the switch, so it shows a state the device does not have. If no reply arrives at all, nothing bounds the wait after a tap. The screen can also crash when the device info is missing or the device reply has no "hinttone" object. Wanted: the toggle matches the device after a refused switch, a tap without a reply is bounded, and these two missing-data cases do not crash the screen.

Today a user tap in the checked-change listener only shows the dialog and calls sendSwitchReq(11, ...). It does not record the new value in isOn and does not schedule MyHandler.TIMEOUT. The response handler does remove the timeout, but nothing on this path ever posted it, so a lost reply leaves the wait unbounded. On a result other than 1 the handler shows actionfail and goes on, so the toggle keeps the tapped position while the device keeps its old state.

I plan to set isOn from isChecked at tap time and post TIMEOUT with TIMEDELAY right there, so the existing removeMessages call has something to cancel. Because isOn then holds the requested value, a failure can flip it back with isOn == 1 ? 0 : 1 and send GETDATA to redraw the toggle. I reuse GETDATA rather than add a new message because it already follows the isOn parse of the device state. The sibling LED screen gets the same revert through its own setTgb. SETDATA is still sent after the revert as before. I still need to check what the TIMEOUT branch does with isOn, since it probably should revert the toggle too.

Two crashes need guards. The connect log calls dinfo.getGidtype() even when dinfo is null. optJSONObject("hinttone") returns null when the key is absent, and the NullPointerException would escape the JSONException catch. I skip both isOn and GETDATA when the object is missing, so the toggle simply stays as it was. Tests should cover these cases: a refused switch returns the toggle to its previous state, a successful one keeps the new state, a reply without "hinttone" and a null dinfo do not crash, and a tap with no reply lets TIMEOUT fire.